In the field details view, date fields show their minimum, maximum and average as plain numbers, which are the raw time values, so nobody can read them. These three values should appear as readable dates and times. The counts stay numeric.

In the statistics rows, RowBuilder formats the value count, minimum, maximum, average and zero count with the same NumberFormat. The statistics collector now records dates by their getTime() value, so a date field's min, max and average are epoch milliseconds. Those print as large meaningless numbers. Booleans are recorded as their text, so they probably never reach the histogram branch.

The fix is to pick the formatter from the field's type. When field.getType() is FieldType.DATE, I use DateFormat.getDateTimeInstance(); otherwise I keep the number formatter. I hold the choice in a common java.text.Format so the three addRow calls don't branch. DateFormat.format accepts a Number and treats it as milliseconds, so the stats values can pass straight through. That includes the average, which is probably a double.

Zero values and values sampled stay numeric, because they are counts. A zero count for dates is odd, since it counts the epoch itself, but I leave that row as it is.

A test should pin down that a date field shows its minimum as a formatted date in the default locale and time zone. It should also check that numeric fields are unchanged.